Writing an MP4 box tree back out loses information for two boxes. A sample-size box with a constant size keeps only that size on read. When written it gets a sample count of zero, because the count comes from an empty size table. An edit-list box cannot be written back at all. Anyone who reads a file's boxes and rewrites them, for remuxing or editing, gets a broken or incomplete track. Both boxes need to survive a read-then-write round trip. The constant-size sample box should come back byte for byte, and the edit list should come back with the same entries.

Today the stsz decoder in IsoBoxCodec reads the constant size at offset 4. If that size is non-zero, it builds a Stsz from the constant alone and drops the sample count at offset 8. The writer then emits sizeTable.length as the count. A constant-size Stsz has an empty size table, so a file with, say, hundreds of equal-size samples is written back claiming zero samples. The fix is to carry the count. I will give Stsz a sampleCount field, set by the constant-size constructor and 0 in the table constructor. The writer emits sampleCount when constantSize is non-zero and the table length otherwise. Anything else that calls the one-argument Stsz constructor has to move to the new signature, so I need to check for other callers.

Elst has no write branch. Its entries and their fields are private, so the codec cannot reach them. I will relax them to package-private final. The entries can have been read as 32-bit or 64-bit values, and I have no record of which. Rather than track the original version, I will always write version 1 with 64-bit segmentDuration and mediaTime. Version 1 holds any value that was read. This means elst is not byte-identical to the input when the file used version 0, so equality for elst has to be semantic. I will write mediaRateInteger shifted into the top 16 bits, leaving the rate fraction zero.

The test should read iso_one.mp4 and find stsz and elst anywhere in the nested tree, then write each back through IsoBoxes.writeBox. For stsz, the output must match the original box bytes exactly, taking the box size from the file's header. For elst, I will read the written bytes back and compare the payloads' toString, which lists every entry's fields.